The observers for the fans and follows lists in FansFragment name their lambda parameter `r`, which makes the expressions `r.result` and `r.exception` hard to read. They should use a descriptive name so the success and failure handling is clear at a glance. Behaviour must not change.

Right now, both observers in FansFragment take a single-letter parameter `r`. Each one checks `r.isSuccess && r.result != null` and passes either `r.result!!.fans` or `r.result!!.list` to handleSuccess. In every other case it passes `r.exception` to handleFail. Nothing is broken. The problem is readability: `r.result` reads as noise, and it is unclear whether `r` means a response, a result or something else. I'm renaming the parameter to `result` in both lambdas. The inner `result.result` is a little redundant, but it matches what the object is.

The alternative is to switch to the implicit `it`, like the followResultLiveData observer does. But `it.result!!.fans` is no clearer than what we have now, so I'm choosing the explicit name. This is a pure rename inside two lambdas. Conditions, the `!!` assertions and the handleSuccess/handleFail calls all stay the same, and nothing outside this file needs to change. Existing tests, if any, should still pass without edits.